The passport dialogs hard-code their endpoint paths, such as the phone send-code and SMS-login paths, as string literals scattered across classes. When a path changes, every copy has to be found and edited, and one missed copy sends a request to the wrong place. The paths should be defined once and shared.

In the phone registration dialog, the send-code request posts to SDK_HOST plus the literal "/passport/mobile/sendcode" with codetype "login". The SMS login request posts to SDK_HOST plus "/passport/mobile/smslogin". The phone-bind dialog posts to the same send-code path with codetype "bind". The login, guest-login, registration and retrieve-password dialogs, and Passport itself, each carry their own path literals. Passport also holds preference file names and key strings as literals. None of this is wrong today, but it is duplicated and easy to let drift.

I am moving these strings into PassportConst, next to SDK_HOST, rather than building a per-class helper, because every caller already concatenates onto PassportConst.SDK_HOST. Here the send-code call uses PHONE_CODE, the same constant the bind dialog uses, and the SMS login call uses PHONE_FAST_LOGIN. The constant values must match the old literals exactly, including the leading slash, and the preference keys and file names must stay byte-identical so stored users and tokens are still found after an upgrade. A test should check the URLs the dialogs build against the old strings.